The flight search presenter, and several neighbouring classes in the flight and my-flights screens, import core types under different local names. CacheObservable is used as RequestManager, ErrorHandlingObserver as ResponseObserver or CommonRxObserver, AirlineAirportRepository as SuggestionRepository, and SuggestionItem as SuggestionInfo. So the same type goes by different names from file to file, which makes searching, reading and reviewing harder. Drop these import aliases so every file names each class by its real name. Behaviour must not change.

In FlightSearchPresenter, several imports rename the class they bring in. mCacheObservable is built with RequestManager.getInstance(), but that is CacheObservable. The three subscriptions in onResume build anonymous ResponseObserver objects, but those are ErrorHandlingObserver. The suggestion repository field and the onAttach parameter are typed SuggestionRepository, which is really AirlineAirportRepository. The suggestion list and the search method's suggestionInfo parameter use SuggestionInfo, which is SuggestionItem. MyFlightsPresenter calls the same observer CommonRxObserver, so one class goes by two different aliases in sibling files. A search for ErrorHandlingObserver misses most of its uses.

The fix is to remove each "as" alias and write the real type name wherever the alias was used. In this presenter that covers the CacheObservable singleton lookup, the AirlineAirportRepository field and onAttach parameter, the three ErrorHandlingObserver subclasses for the DTG departure onboarding flag, the flight search results and the suggestions, and the SuggestionItem types in the suggestion observer and the search signature. I do not want a different fix, such as a shared file of typealiases or renaming the real classes to match the aliases. That would keep two names for one thing, and renaming classes would touch far more code than removing a handful of local imports. The aliases are private to each file, so removing them changes nothing outside it.

The onAttach parameter type is the one place that needs a check. Its signature must keep matching FlightSearchContracts.Presenter. The alias resolved to AirlineAirportRepository anyway, so the override stays valid. The contract file probably uses the real name already, but I still need to look. Aliases never change types in Kotlin, so no override, generic argument or anonymous subclass changes meaning. ErrorHandlingObserver<List<SuggestionItem>> is the exact type the old spelling stood for.

The same cleanup goes into the neighbouring files that use these aliases. DeletingConnectingFlightObserverDelegate's getValue return type and object expression, and MyFlightsPresenter's delegated observer properties, its saveSingleFlights and saveConnectionFlights subscribers, and flightUpdatedDetailsObserver all move from ResponseObserver or CommonRxObserver to ErrorHandlingObserver. FlightSearchFragment has its own set of aliases: FlightDatePicker, HeathrowCommonDialog, InlineErrorDialog, OnBoardingActivity, KeyboardUtil and SuggestionItem. Those go too, including in the interfaces the class implements, such as FlightDatePicker.DatePickerListener, and in its lateinit field types. Other delegates that return observers, like FetchingFlightsObserverDelegate, probably use an alias as well and need checking. The rest of the project needs a sweep for any leftover "as" imports of these classes.

One trap to watch: an alias can hide a clash with a real class of the same name. If some package already had a real RequestManager or SuggestionInfo, removing the alias could let a wildcard import resolve to the wrong class. That holds only if the file has a wildcard import, so I will check each edited file for one and for a same-named local class. The fragment still has a local variable named suggestionInfo, but that is a value, not a type, so it does not clash.

Tests cannot catch a rename like this, since nothing changes at runtime. The real check is that the module compiles and that the existing presenter tests for FlightSearchPresenter and MyFlightsPresenter still pass. At most I would confirm that the search, suggestion and DTG onboarding subscriptions still reach the view through mView.